The downloaded-movies screen of the downloads hub lists only finished movies. A movie that is still downloading, or one whose download failed, does not appear there at all. The user cannot see progress, cannot stop a running download and cannot clear out a failed one from this screen. Each row also reuses the series-episode card and shows no poster. The screen should list every movie download: running ones first, then finished ones, then failed ones. Each row should show its poster, title, type and state, with the right actions for that state.

Today OfflineMoviesScreen checks only state.completedItems. It shows the empty message when that list is empty, and otherwise renders each entry with OfflineEpisodeItem, borrowed from the series package, passing a play callback and a delete callback. So active and failed movie downloads in the view-model state never reach this screen, and the card has nothing for stopping a download or showing its progress. The cause is simply that the screen reads one of the three lists and uses a card built for finished episodes.

My plan is to join state.activeItems, state.completedItems and state.failedItems in that order. The empty message then appears only when all three are empty. Each item goes to the new DownloadRow, which covers pending and downloading states with a stop action, finished ones with play and delete, and failed ones with delete. Stop needs a cancelDownload on OfflineViewModel that forwards to the repository. I'd rather have one row that switches on status than stretch OfflineEpisodeItem, which would drag series-specific assumptions along. The row's image comes from a poster.jpg that DownloadWorker probably writes next to the file. I look for it in the parent folder of localPath and use it only if it exists. Otherwise the row falls back to posterUrl, which also covers running downloads whose localPath may be null. The list keeps key = it.id; an id should not appear in more than one of the lists, but that is worth confirming. The Arrangement import and the series import go away.

The row's icon buttons carry no text label, so MovieDownloadTest can no longer click the title or an "Eliminar …" node. It should find the clickable nodes after the title and invoke the first one (play) and the second one (delete). It should still check that the player gets the file:// URL and content id, and that after deletion the empty message shows and the file is gone.